The drop-down filter menu setup for the feature list screen leans on small home-grown helpers: a generic binding holder that gets cast down to the fragment binding, an array-to-list utility, a numeric-coded switch click listener for the mask, and a project-specific void result object. These indirections make the code hard to follow and tie it to helper classes we want to retire across the module. The setup should read the fragment's dropDownMenu directly, use standard Java and Kotlin types, and keep exactly the same behaviour. That includes tapping the mask closing the menu.

Today DropDownMenuSetup builds the year filter list and calls showFilterMenu. It then reads fragment.binding as a BindingHolder and casts it to FragmentFeatureListBinding to reach dropDownMenu. It turns the three tab titles into a list through ArrayUtils.toList, and it wires the mask view with new SwitchClickListener(dropDownMenu, 11). At the end it returns VoidResult.INSTANCE. None of this is wrong in effect, but each piece sends a reader to another class to learn what it does. The SwitchClickListener case number is the worst: 11 tells you nothing about the action.

My plan is to read this.fragment.binding.dropDownMenu directly, which depends on the binding field being typed as FragmentFeatureListBinding. I still need to check that field's declaration in FeatureListFragment. For the tab list I'll use java.util.Arrays.asList, which returns a fixed-size list. That is fine here because tabTexts is only sized and read, and it still feeds the size check against popupViews. For the mask I'll write a lambda that calls dropDownMenu.closeMenu(). I believe that matches case 11 of SwitchClickListener, but I should confirm it against that switch before deleting the usage. The return value becomes kotlin.Unit.INSTANCE, the same as in FilterConfirmAction, ItemBinder and PagedResultHandler, so callers see one consistent unit value.

I considered keeping SwitchClickListener and just naming the constant. That keeps a dispatch-by-integer class alive for one call site, so the lambda is cleaner. The lambda captures dropDownMenu, which is a local that is never reassigned, so it is effectively final and compiles.

Once the code changes, the imports for BindingHolder, ArrayUtils, VoidResult and SwitchClickListener are no longer used and should go. A test should check that the menu gets three tabs matching the popup views, that the mask starts hidden, that tapping it closes an open menu, and that a count mismatch still throws the same IllegalArgumentException message.